The game's state-driven actions and composables accept an in-house state-holder type instead of Compose's standard State. Callers, including tests, cannot pass an ordinary Compose state such as one from mutableStateOf. They should accept standard Compose state, with room joining and screen navigation behaving as before.

Today ViewModelStateAction stores its roomCode as a u2_2 from app.coroutines, and the online test builds one from a bare lambda returning the lowercased code. That suggests u2_2 is probably a small single-method interface with getValue. NavContent, ScreenHost, GameScreenContent, GameMenuLambda and DieFaceLambda use the same type for the UI-state holder and the animated die size. It duplicates what Compose's State already offers, and it keeps these classes from taking a state value produced directly by Compose. I'll switch the field and constructor to androidx.compose.runtime.State rather than to a plain function type, because every call site already reads the value through getValue.

The c1_2 holders passed in by GameScreenContent and others are probably already compatible with State, but I still need to check that, and check the return type of the die-size animation helper. The other classes change alongside this one. The test should pin that ViewModelStateAction with kind 2 and mutableStateOf holding the lowercased code still seats the second view model as Black and moves it to the game screen.